The notification code picks emergency or urgent behaviour by checking the alert level against the raw numbers 2 and 1. Nothing states what those numbers mean, so they can quietly drift from the levels defined alongside the alert data. The check should use the shared, named alert levels, with no change in behaviour.

In MyNotification, the branch that picks notificationActions and soundToUse compares notificationLevel to 2 for emergency and 1 for urgent. For emergency it reads the "emergency_level_notification" preference (default "BellInsistentLightsVibrate") and the emergency ringtone key. For urgent it reads "urgent_level_notification" (default "BellLightsVibrate") and the urgent ringtone key. These bare numbers copy whatever AlertDbAdapter uses to store levels. I'll compare against named constants on AlertDbAdapter, NOTIF_LEVEL_EMER and NOTIF_LEVEL_URGENT, so the stored level and the notification check share one definition. Defining separate constants in this class would just recreate the duplication.

The constants must hold 2 and 1, or emergency and urgent alerts will get the wrong sound and actions. Any other spot that compares levels to literals probably needs the same change, and I still need to search for those. A test should check that level-2 and level-1 alerts still resolve to the emergency and urgent preference keys and defaults. Any other level should still fall through to the remaining branch.